Several download helpers are named `DownloadDatabase`, but they fetch MP3 recitation files, not a database. The same kind of misleading name shows up elsewhere, such as a `mkdirs` result called "wasFileDeleted" and spinner and list variables named after another screen. These names mislead anyone reading the download flow. They should be renamed to describe what the code really does, with no change in behaviour.

In this dialog, the private method `DownloadDatabase(DownloadUrl, SavePath, FileName)` writes one file to `SavePath`. Its only caller is the per-ayah loop, which builds `UrlofGhari + fileName + ".mp3"` and calls the method when the mp3 does not yet exist under `sabapp/mp3files/FolderofGhari`. A comment in the completion branch also names the method when it explains that `DownloadFinished` is set inside it on error. The method has nothing to do with a database, so I am renaming it to `DownloadFile`. It is private, so the only places to update here are its declaration, the caller in the loop, and the comment text. I will keep the signature and body as they are, so the early-exit and error paths behave exactly as before.

The same helper exists in `SureListDownloadActivity` and in the `downloader` class, and I will rename those the same way, including the Javadoc reference, so that the three stay consistent. Because this is a pure rename, any test should only confirm that a batch of missing mp3s still downloads. It should also confirm that a failure still leaves the reciter out of the select list.